Several detail fragments (events, shops, food, experts, shop lists) scatter the same bare numbers through their network code: a request priority of 2, an error code of 501 that means "no network/no cache" and triggers the back dialog, and 404 for a missing picture. Readers have to guess what each number means, and nothing keeps the fragments in step with the networking layer. Replace these magic numbers with named values from one shared place, without changing behaviour.

In EventsInfoFragment the offers-info request calls setPriority(2). The error path compares errCode against 501 to show the no-network back dialog. The picture listener's onFail posts GET_PICTURE only when the code is not 404. The sibling fragments repeat this pattern with the same literals. The 501 is especially misleading. The comment calls it "no network", yet it is a code from the request layer, not an HTTP status. A bare number hides that. I want each fragment to refer to one shared definition. The networking package is the natural home, next to Net and the request classes. I'll use a Constants class under net.bribetra.smartmallmobile.net.constant with PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404. I'm not adding per-fragment private fields, because those would just copy the numbers again.

The values must equal 2, 501 and 404 exactly, or behaviour silently shifts. Priority ordering and the back dialog would change, and 404s would start posting refreshes. Before relying on the constants I still need to check where the request layer itself produces these codes, and whether it can use the same names. Each fragment needs the new import. The other users live in files I'm not editing here and still need a look. The existing comments that say "501" and "404" stay accurate. A test should check the three constant values, and should check that a NO_CACHE failure still shows the back dialog and a 404 picture failure still posts nothing.